Two instances of the navigation action from the verify-info screen to the member profile detail screen never compare equal, even when they carry the same userId, freeBook flag and action id. Equal arguments should mean equal actions with matching hash codes, so comparisons and hash-based lookups behave correctly.

Right now the `equals` of `ActionVerifyInfoFragmentToMemberProfileDetailFragment` checks for null and class, then calls `super.equals(object)` before it compares fields. The class probably extends `Object` directly or some base that doesn't override equality. If so, that call falls back to identity, and two distinct instances with identical `userId` and `freeBook` are never equal. `hashCode` has the same problem, because it seeds with `super.hashCode()`, which differs per instance. I'll confirm the superclass doesn't define value equality before relying on this.

The fix is to drop the `super.equals` check and seed the hash with a constant 1. The rest of the field-by-field comparison and the 31-multiplier accumulation of `userId`, `freeBook` and `getActionId()` stay as they are. A null `userId` is already handled on both sides. Nothing else in the file needs to change. A test should build two separate instances with the same arguments, including a null `userId`, and assert they are equal with equal hash codes. It should also assert that differing `freeBook` values are unequal.